On the group detail screen, setting a group photo can crash the app if the user leaves the screen partway through. Once a photo is cropped, its upload can still be kicked off after the screen is closed, and the compression callback can then call a presenter that has already been cleared. The screen should stop upload work cleanly when it is destroyed. The photo flow should also stop relying on a shared path field that each step overwrites. Leaving during an upload is an ordinary action and should never take the app down.

The crop and upload flow currently writes a shared mPhotoPath field at each step. The camera result stores getCameraFilePath() there before building the crop intent. The picker result stores the first selected photo there. The deferred runnable stores getCropFilePath() there and then passes it to upLoadImage. Each of these values is only used right after it is written, so the field adds shared state without doing anything useful. I'll pass each path straight to getCropIntent or upLoadImage and stop writing mPhotoPath in these places. Whether the field is read anywhere else still needs a check before I drop it entirely.

The crash comes from lifetimes. onDestroy unregisters EventBus and then detaches and clears mPresenter, but it leaves anything queued on mHandler in place. The runnable that uploads the crop file is probably still posted there, so it can fire after destroy and start compression. Separately, the compression success callback calls mPresenter.uploadImage(list) directly. If the user leaves while a photo is compressing, that call hits a presenter that is no longer there. I'll call mHandler.removeCallbacks(runnable) in onDestroy so a queued upload never starts. I'll also null-check mPresenter inside success() so compression already in flight finishes harmlessly. Cancelling the compression itself would be cleaner, but I'd need to confirm the compressor exposes a way to cancel it. The guard costs little and covers the gap in the meantime.

A test should cover two cases. First, destroy the activity after a crop result but before the runnable runs, and assert that upLoadImage is never reached. Second, let compression complete after onDestroy and assert there is no crash and no call to the presenter. I also want to confirm the camera and picker paths still open the 400 by 400 crop with the correct source file.